Across the model and DTO classes, Gson's SerializedName annotation is imported under the alias b_2, so every field reads like @b_2("items") or @field:b_2("enabled"). The alias carries no meaning. It makes the serialization mapping harder to read and review, and newcomers can't tell at a glance which annotation governs the JSON keys. I'd like these classes, starting with OrderDetailResponse and its related order models, to use the annotation's real name everywhere. The JSON key strings and field behaviour must stay exactly as they are so parsing of existing responses is unaffected.

Right now OrderDetailResponse imports com.google.gson.annotations.SerializedName as b_2 and annotates every field with it: isIsExchange, id, items, totals, the private rawDeliveries, billingAddress, checkoutType and the rest. It also imports app.ui.stub.ViewTypes as AbstractResponse. The aliasing is purely cosmetic. Gson resolves the annotation by its class, so the name at the use site has no effect at runtime, but it hides intent from anyone reading the file. The same alias appears in sibling files such as Item and Unit, in the UGC DTOs, in the app-config settings and in the recommendations response, and probably in other files that also need a look.

The fix is simply to import SerializedName without an alias and use that name at each site. I keep each JSON key string byte-for-byte, including odd-looking pairs such as "categoryId" mapping to categoryIds in BrandSettings, because the keys, not the Kotlin names, drive deserialization. Where a file uses the @field: use-site target on constructor parameters, I keep it, because dropping it would change where the annotation lands. I'm only touching the Gson alias, not the AbstractResponse alias for ViewTypes. That one is a separate question and not part of this request. The Item file's @get:OrderItemType on type stays beside the renamed annotation.

Since nothing semantic should change, a test worth having is a round-trip parse of a representative order-detail JSON payload that checks the fields, including deliveries through the private rawDeliveries, still populate. It should also parse one @field:-annotated DTO such as BrandSettings to confirm the annotation still reaches the backing field. After the edit, a project-wide search for b_2 should find no remaining uses, and the build should compile cleanly.